The tests for the Flash web view pull the key and touch listeners off the web view by reflecting into View's listener info, and that reflection is copied out in full wherever a listener is needed. Each new test that needs a listener has to repeat it. Tests should be able to fetch any listener in one short, readable step.

Today pressBack reaches into the web view by calling getListenerInfo through ReflectionHelpers and reading mOnKeyListener from the result. gameAreaOptionsReplayTouches repeats the same two-step reflection to get mOnTouchListener before it wraps it in a ReplayView. The only difference between the two is the field name, so the duplication is pure boilerplate. It will grow as more tests need the listeners that onCreate sets on the view. I'm adding a small static generic helper that takes the view and the field name and returns the field typed by the caller. That way the listener lookup in pressBack and in the replay test each shrink to one line. I'm not adding separate per-listener methods, because one helper parameterised by field name covers key, touch and any later listener equally well.

Behaviour must not change. The helper casts unchecked through the generic return type, just as the getField assignments do today, so a wrong field name or type still fails at the point of use. The existing tests for back presses and touch replay pin this down. I'm also renaming the touch listener local to gameArea, which reads better beside ReplayView.